The daily detail view still calls chart methods for teardown and for building the calories curve that no longer match the chart views' current interface. It should free both charts' resources on teardown and build the calories chart before its bitmap is read, so the screen keeps working.

Today the teardown path calls destroyDrawingCache() and then release() on both stepsChart and caloriesChart. When the calories data is set, it calls buildChart() on caloriesChart before passing getBitmapArray_() to chart2Image. The chart views are being reworked alongside this, and these calls need to follow them. The base chart class already has a buildCurvePath() routine, but it is private. I will make it public and call it in place of buildChart(). I prefer that to keeping a second wrapper name around the same work. The comment says the other three charts get no explicit build call, and I am leaving that as it is.

For teardown, stepsChart will call recycle() and caloriesChart will call recycleBitmap(). The two charts are probably different classes, so I need to check that each method exists on the class it is called on and that it actually frees the bitmap. Elsewhere, recycleBitmap() returns a boolean. I can ignore that value here, but I should check what it means. A test should confirm three things. Teardown must not throw when either chart is null. The calories bitmap must be populated right after setDoubleData and the build call. Repeated teardown calls must be harmless.